View-binding code across the app still casts every findViewById and internalFindViewById result to a concrete widget type. These casts are now redundant, since the lookups already return a generic View type inferred from the target. They also force a pile of widget imports that exist only for the casts. The binding classes should read cleanly, without unnecessary casts or unused imports, and behave exactly as before.

In FormulaView_, internalFindViewById is declared as returning T extends View, yet its body still casts findViewById's result to T. Likewise, onViewChanged casts each lookup to MathJaxWebView, ImageView, Button or FrameLayout before assigning it to webView, formulaImage, glossaryButton and formulaContainer. Because the generic return type is inferred from the assignment target, the casts add nothing. The imports for Button, FrameLayout, ImageView and MathJaxWebView appear to exist only to support them. I'll drop the casts and those imports. The other choice would be a narrower fix, such as suppressing warnings, but that leaves the noise in place. If the field declarations live in the superclass, Java may still need the casts for type inference there; that needs checking before I trust the compiler.

Runtime behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout holds the wrong widget type, just as the explicit cast did. A null result, which happens when the glossary button is absent, still flows through to the existing null check. The same cleanup applies to NotesDetailsFragment_, TableGuideViewInjected, ToolboxItemViewFragment_, ImagePageView_ and GlossaryDialog, with each file's imports pruned to what remains in use. The build succeeding is the main check. The existing view tests should confirm that the fields still bind and that the optional-button paths still skip listener setup.